In the Parcel constructor of MPSTransaction, the temporary variables that hold the decoded enum ordinals have names that do not match the fields they fill. This makes the unmarshalling code harder to read and check against the write side. The names should line up with the fields they populate.

Right now the constructor reads an int into tmpTransaction_type and uses it to index TransactionMode.values() for the transactionMode field. Then it reads another int into tmpTransaction_currency and uses it to index CurrencyType.values() for currency. The names look like old wire-level labels rather than the fields, and they use underscores where the rest of the code is camelCase. Someone checking this against writeToParcel has to map each name to its field by hand. I am renaming them to tmpTransactionMode and tmpCurrency so each one matches the field it fills. In MPSResult, tmpTransactionStatus becomes tmpStatus for the same reason.

This is a pure rename. The read order, the -1 check for null, and the lookup by ordinal all stay the same, so the parcel format does not change. The comment about the risk of reordering constants stays where it is. I am not replacing the ordinals with names, because that would change the wire format. An existing round-trip test, or a new one that writes and reads back a transaction with both enums null and both set, should keep passing unchanged.